The ledger app's click actions and composable bodies are typed against the project's own callback interfaces (ActionFunction, BodyFunction) and return VoidResult. That keeps them from being passed straight to Kotlin code, which expects the standard Kotlin function types and Unit. ActionRunner2 and its sibling classes should be usable directly as Kotlin lambdas, so that buttons, dialogs and screens can take them without adapters. Their behaviour per kind must not change.

ActionRunner2 implements ActionFunction and switches on kind. Kinds 0 through 4 and any unknown kind pop one screen from the ScreenStack. Kind 5 pushes a ChequeEditState for a blank Cheque built with mask 2047. Kinds 6 and 7 push IdleState.add, and kind 8 pushes IdleState.support. Every branch returns VoidResult.INSTANCE. The trouble is the type, not the logic. Callers that want a Kotlin Function0 receive ActionFunction, and nothing returns Unit.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. I'm keeping the switch as it is. The repeated pop branches could collapse into the default, but that is a separate cleanup. An adapter wrapping ActionFunction in Function0 would leave two callback hierarchies side by side, so I'd rather switch the types at the source.

The same swap has to happen everywhere these interfaces are used. DelegateFunction and DialogAction move from BodyFunction to Function2. DelegateFunction's action fields, constructor parameters and owner casts become Function0, and DialogAction's textButton cast becomes Function0. AppInitializer moves to Function0, and its failure handling changes to kotlin.Result.Failure with ResultKt.createFailure. I still need to check that Buttons.textButton and the LedgerComponents dialogs accept Function0 now. If any caller compares the return value against VoidResult, it breaks. A test should call invoke() for every kind, including one out of range, and check the resulting stack and that the return value is Unit.INSTANCE.